In the phase builder, swapping a workout for a supplement does not work. The picked supplement either replaces whichever existing supplement happens to share the workout's position, or is simply added, and the original workout stays on the day. A swap should put the new supplement in and remove that workout, leaving other supplements untouched.

In the add-or-swap flow, the fragment stores `workoutIndex` in `viewModel.supplementIndexToReplacePicked`. When the supplement comes back, the result handler uses that value as an index into the day's supplements. A workout position is not a supplement position, so a swap overwrites an unrelated supplement, or fails if there is none at that index, and the workout is never deleted. I want the swap to carry the workout index in its own view-model field and to set the supplement index to null so the supplement is only added. Then `handleSupplementResult`, after adding, calls `deleteWorkout` for that index when it is set. Supplements and workouts are probably separate lists, so adding first should not shift the workout index.

The new field lives on a shared view model, so any other flow that opens the supplement editor has to clear it. Otherwise a leftover value from an earlier swap would delete a workout. The edit-existing-supplement path needs that reset, and I should check any other entry points too. Tests should confirm three things: a swap adds the supplement, removes exactly that workout, and leaves existing supplements alone; editing a supplement after a swap deletes no workout; and cancelling a swap leaves the workout in place.